The file list adapter calls a helper with an unclear name, access$700, to decide which rows get no checkbox and no click handling. Folder rows should be plainly non-selectable, and the adapter should read that way so later maintenance does not break it.

In getView, the adapter calls DevFileShareInfo.access$700(shareInfo, position). When it returns true, the row's item_check image is set to GONE and the item_wrapper root is made non-clickable. The doc comment explains the rule in terms of that same opaque name. The helper really answers "is the entry at this position a folder", so I am renaming it isFolderAt. I am doing this across the other access$N callers too: openSharedFolder, navigateBack, hasSelectedFolder, showSelectionHint, openPushWin and changeViewMode. Adding a second wrapper instead would leave two names for one check. The local variable stays isAvailable, and the branch logic does not change.

The same folder test is needed in setViewMode. There, checkAll currently selects folder rows as well, so I want to clear them afterwards with isFolderAt. Because views are recycled, both branches in getView still have to set visibility and clickability explicitly, as the comment says. A test should check that a folder row shows no checkbox and is not clickable. It should also check that a recycled view reused for a file row returns to the file state. Finally, it should check that select-all leaves folder rows unchecked.